The main application window no longer builds against the current project. The shared GUI helper it uses for task-pane icons and for the hand cursor on the "Retrair Menu" label has been renamed, and its icon-loading method now has a different name. The TinyLaF look-and-feel dependency has also moved to its release under the net.sf.tinylaf package. The window should compile again and behave as before: TinyLaF active with the project theme, the same icons on every task action and menu entry, and the same cursor feedback. No visible change is intended.

The main window does two things that are now broken. It imports Theme and TinyLookAndFeel from de.muntjak.tinylookandfeel and installs the look and feel by passing the class name as a string to UIManager.setLookAndFeel. It then builds every JTaskAction (Novo, Abrir, Excluir, Darf, the backup entries, the import and export tasks, Calculadora, Fechar, the help entries, and the four Preenchimento panes) with an icon from GuiUtil.getImage on a /icones/png20px path. It also calls GuiUtil.addCursorOnMouseOver on jLabelRedimensionar. The helper class is now Dialogs. Its icon method is now getIcon, and exibeDialog has become openDialog in the other callers. The library now lives under net.sf.tinylaf. Every one of these references has to follow.

I could keep a thin GuiUtil that delegates to the renamed class, but the callers across the GUI are being moved in the same pass: the welcome panel, the actions, and the consolidation, pending-items and movable-goods panels. A shim would only leave two names for the same thing. So I repoint the import and rename each getImage call to getIcon. addCursorOnMouseOver keeps its name and only changes class. None of these call sites use exibeDialog, so the openDialog rename does not touch them. The icon paths stay exactly as they are, so each action gets the same picture. getIcon returns an ImageIcon, as getImagemTitulo in the welcome panel relies on, so the JTaskAction constructors should accept it unchanged.

The compiler will not catch the string literal passed to setLookAndFeel. If I fix the imports and miss that string, the code still builds, but at startup the old class name fails to load. The surrounding catch then handles the failure and the window probably comes up in the default Swing look with no obvious error. That literal has to become net.sf.tinylaf.TinyLookAndFeel alongside the imports. I also want to grep the whole project for any other "de.muntjak" text, in properties, launch scripts or other classes, that still names the old package.

The theme loading itself stays as it is. getResource can still return null when the theme file is missing from the classpath, and that case is still left to the catch block. The newer TinyLaF release should read the existing theme file. I have not confirmed that, and it needs a check, because a format mismatch would also be swallowed by the catch. The two 14px expand and collapse icons are loaded directly through ImageIcon and getResource, so they do not depend on the helper and stay untouched.

Beyond this file, every remaining GuiUtil and MensagemUtil user has to move as well: to the renamed helper and to classes.Mensagens. Otherwise the build stays red somewhere else. The old TinyLaF jar should probably come off the classpath, so that a stale reference fails at build time instead of silently resolving.

A test should pin down three things. First, the string handed to setLookAndFeel resolves through Class.forName. Second, after the window initialises, UIManager.getLookAndFeel() is a net.sf.tinylaf.TinyLookAndFeel and not the fallback. Third, every png20px path used for the task actions yields a non-null icon, so a renamed or missing resource shows up as a failure rather than a blank menu entry.